The photo list in an album has several bugs. If the popup menu cannot be forced to show icons, it still opens, but tapping Edit or Delete does nothing. Deleting, editing a caption or clearing cart status can hit the wrong photo, or crash, when the list has changed since the row was bound, for example after another deletion. When a token refresh returns an error, the wrong error text is read. The actions should always act on the photo the user tapped, the menu should always respond, and token errors should report the server's description.

The row's overflow menu builds a PopupMenu and uses reflection to reach its private mPopup field and call setForceShowIcon(true). If that throws, the catch block logs a warning, calls popup.show() and returns. The return skips the setOnMenuItemClickListener call that comes after the try. So on a device where the reflection fails, the menu appears, but its Edit and Delete items have no listener and do nothing. The fix is to let the catch only log and fall through, so the listener is always set and the popup is shown once, at the single call after it. The menu then loses its icons on those devices but still works. I am rewording the comment in the try block so it says this instead of claiming the popup is shown from the catch.

The second problem is that actions save a list index and use it later, inside callbacks. showDialog takes a photoId and a position. It reads mValues.get(position).getAlbumId() only when the confirm button starts the task, and onPostExecute calls mValues.remove(position) after the network call returns. The caption edit writes through mValues.get(position).setCaption(captionText), and the cart update uses mValues.get(positions).setCartStatus(0). Any of these can run after the list has shifted, for example after an earlier delete removed a row above it, or after the data set was refreshed. The index may then point at a different photo or past the end of the list. That means a caption lands on the wrong photo, the wrong row is removed, or an IndexOutOfBoundsException is thrown.

The bound Photo object is already in scope where the menu is built, because editCaptionDialog receives it. So I will pass the Photo itself and use it throughout. showDialog becomes showDialog(Activity, Photo). The task runs with photo.getId() and photo.getAlbumId(). Success calls mValues.remove(photo), and the caption and cart updates go straight to photo. I prefer this to re-reading the index with getAdapterPosition() inside each callback: the photo reference stays correct no matter how the list moves, while a fresh position can still be NO_POSITION or stale. editCaptionDialog keeps its position argument for now, but the write-back no longer relies on it. I still need to check that photo is declared final, or effectively final, at every place the anonymous classes capture it. I also need to check the cart-status path where "positions" comes from.

There is one thing to check about remove(Object). It uses equals. If Photo overrides equals by field values, it could remove a different but equal entry. I expect it uses identity, or at least a unique id, so this is probably fine, but I will look at the class. If the photo has already been removed, remove returns false and nothing crashes, which is better than removing whatever now sits at that index.

Separately, in the delete flow's token-refresh branch, the code checks jsonObject.has("error") but then reads the description from json, which is a different object. That object probably lacks the key, so getString would throw, or it would show the wrong message. It should read from jsonObject, the object that was just checked.

Tests should force the icon reflection to fail and confirm that tapping Delete still opens the confirmation dialog. They should delete a photo and then delete or edit another photo that was below it, and confirm the right photo changes with no crash. They should edit a caption after the list was refreshed and confirm the change lands on the tapped photo. Finally, they should feed a refresh-token response with an error and confirm the user sees its error_description.